The capture-to-document tests wait on the crop screen by checking that the scaled bitmap is present and that the progress bar is gone. That is not a reliable signal that the corners found on load (detected ones, or stored ones) have reached the screen. A test can then press Next, or press "All", before those corners exist, and the outcome depends on timing. The wait should be tied to the corners actually being available and loading being finished, and the same wait should be shared by every test that needs it instead of being copied around.

Right now `cropWithDetectedCorners` and the "All" test each run the same wait by hand. They check that the destination is `scanDetectFragment`, that `scanView.scaledBitmap` is non-null, and that `R.id.progressBar` has visibility `GONE`. The progress bar is a view-level side effect, and it may be hidden before the corner points are published. It may also never show on a fast path. So "progress bar gone" does not prove the corners from load are in place. In the "All" test this matters most. If load detection finishes after the tap, it could overwrite the frame corners that "All" just set, and the check on the button text would then be racy.

I'd rather wait on the state that drives the screen. The crop screen's data lives in `SolveRexViewModel`. Since `ViewModelProvider(this)` is called on the `CameraActivity`, it hands back the activity-scoped instance, probably the same one the fragment uses. I need to confirm the fragment gets it through an activity-scoped delegate; otherwise this wait watches a fresh, empty model and never settles. The condition becomes: the scaled bitmap is set, `pointsLiveData.value` is non-null, and `loadingLiveData.value == false`. Using `== false` and not `!= true` keeps a null loading value from counting as finished before the load has even begun.

I'll move this into an `awaitCorners()` extension that returns the `ScanView`. `cropWithDetectedCorners` then becomes awaitCorners plus Next, and the "All" test uses the returned view directly. The test should pin down that detected or stored corners always land before any user action. In particular, "All" must replace the loaded corners rather than race against them.